When the app update download fails, for example because the link points to a missing APK, the error is reported, but the app still fires the install intent for whatever file is sitting in the Download folder. A failed download should only report the failure and close the progress dialog. It should never hand a stale or partial package to the installer.

The UpdateApp AsyncTask writes the APK in doInBackground inside a try block. The catch reports the exception through the main activity, when there is one. After that, onPostExecute always runs. It builds the File for "Acme Field.apk" in Download and starts an ACTION_VIEW install intent, with no check on whether the write succeeded. A failed download can therefore still open the installer on an old file left from an earlier update. I could check that the file exists or look at its size, but an old complete file would pass both checks. The simplest reliable signal is a boolean field set right after the streams close successfully.

When the flag is false, onPostExecute only dismisses the dialog and returns. The test should download a missing APK from the test server. It should wait for the "Failed to find the APK on the download link" dialog, and then assert that no activity was started. It should also assert that the earlier successful install leaves no extra started activity behind.